Two option commands misbehave. The fullScreen command flips the window every time it runs, so "fullScreen true" on a window that is already fullscreen takes it out of fullscreen. The enum-valued commands (smoothLighting, graphicsMode, narrator, cloud mode, main hand) throw a raw IllegalArgumentException on an unknown, lower-case or empty name, instead of reporting a normal command syntax error. The wanted outcome: fullScreen sets the requested state and leaves it alone if it already holds, and a bad name gives a syntax error that names the rejected value and leaves the option unchanged.

In VideoOptionsCommands the fullScreen handler calls method_4500 whenever the client and window are non-null. It takes no argument and toggles the window, so true and false behave the same: each run just inverts the state. The handler then writes field_1857. The fix is to compare method_4498, the window's current fullscreen state, with the requested Boolean and call method_4500 only when they differ. I don't want a separate "set fullscreen" call; the toggle plus a guard is enough. Each enum argument type's parse passes reader.readString() straight to Enum.valueOf, and an unknown name throws IllegalArgumentException, which Brigadier does not treat as a parse failure. I keep the exact, case-sensitive match, catch the exception and throw a CommandSyntaxException from a SimpleCommandExceptionType with a LiteralMessage such as "Unknown graphics mode: 'fancy'". An empty input gives an empty string from readString, and valueOf rejects it, so that path is covered too.

In the test, videoCommandsSetTheirOptions should stop expecting the fullscreen state to flip. It should check that the window reports fullscreen, run "fullScreen true" again and confirm it is still fullscreen. The enum test should set smoothLighting, graphicsMode and narrator to known values. It should then expect a CommandSyntaxException for "min", "fancy" and an empty narrator argument, pin the graphics mode message text, and check that all three options keep their values.